When a category's subcategory jobs load in the background and the user selects a different category before the load finishes, the jobs end up in whichever category is selected at that moment. They should always land in the category that started the load.

Right now loadSubcategories reads the JobCategory at categoryIndex but passes only its code string to SubcategoryLoader. When the jobs arrive, onJobsLoaded looks up owner.categoryList at owner.categoryIndex again. If selectCategory has moved categoryIndex in the meantime, the results clear and fill the wrong category's items. I will hand the JobCategory object itself to the loader and write into it when the results come back. The loader still needs the code for its request, and it can take that from the object. Keeping the index and reading it later can't fix this, because the index is exactly the thing that changes.

selectCategory walks categoryList with no lock, while other code probably changes that Vector. So I am wrapping the walk in synchronized(categoryList).

A test should select one category, switch to another before the load completes, and then check two things. The first category gets its jobs. The category now selected stays empty.